Helper calls are scattered and inconsistent across the app. MD5 digests go through several differently named utilities, and durations are formatted by a file helper. The code should use one hashing entry point and date-based duration formatting everywhere, so that the helpers can be consolidated.

In the live recording activity, finishing a recording reads the media duration in milliseconds. It stores a seconds-based display string via FileUtil.formatTime(duration / 1000), sets finishTime to startTime plus the raw milliseconds, and computes fileMd5 with Md5Util.fileMd5. Other screens reach for Md5Utils.Md5Helper, Digest.Md5.ofFile, digest.Md5.ofFile or encrypt.MD5Util for the same job. I want every caller on HashUtil.Md5.getFileMd5, with duration text coming from DateUtils.formatDuration, as the playback screen will also use.

I am keeping the seconds conversion and the millisecond finishTime arithmetic exactly as they are. Only the helpers change, not the units. This file already imports DateUtils, so it needs just the HashUtil import in place of Md5Util. I still need to confirm that DateUtils.formatDuration renders seconds the same way formatTime did, including values past an hour. I also need to check how the new digest reports an unreadable file, since other screens treat an empty MD5 as failure. A test should pin a known file's digest and the formatted text for a sample duration.